PostRepository, and the preference helper that stores the FCM token, are full of needless temporaries. Locals are assigned once and returned at once, a copy is made only to be passed along, and a call variable is declared on one line and assigned on the next. This clutters code that people read often. I want these spots tidied with no change in behaviour.

In getPostWrapper, the LiveData from postWrapperQuery.getPostWrapper is stored in a local and then returned unchanged. In the paging loop, page is copied into finalPage purely to pass it into the PostUpdateTask constructor. That looks like a leftover from when it was captured by a lambda or anonymous class, which would need an effectively final variable. A normal constructor argument needs no such copy, so I can pass page directly. In fetchPostCounts, the Call is declared and then assigned on a separate line, so I merge the declaration and the assignment. AppPreferences gets the same treatment: it returns commit() directly instead of holding it in isSuccess.

Each edit keeps the same evaluation order and values. page is still read before pageByTerm.put(term, page + 1), and the transaction still runs before the page advances. No signatures change, so no callers need updating. These are pure refactors, so no new test is needed. Existing tests for paging, post counts and token saving should still pass unchanged.